The class representing a chat conversation is named `SearchFilter`, a name unrelated to what it models. That makes the message-routing code and its callers hard to read. The conversation type should carry a name that says what it is, used the same way in every caller.

In the dispatcher, incoming chat messages are matched by scanning `Settings.conversations`. Each element is cast to `SearchFilter` and checked with `instanceof XmppMessageSender` and `isFrom`, and the last match wins. Group messages look the room up in `Settings.roomsByJid` by bare jid, and that result is also cast to `SearchFilter`. Nothing about these objects filters searches. They hold a `jid`, a `finished` flag and the message-matching logic, so the type name misleads anyone reading the routing code.

I'm renaming the type to `Conversation` rather than adding a wrapper or alias. A rename keeps behaviour identical: same casts, same loops with no early break, same delay check for finished rooms. Every cast site must move together, including the screens that pick `currentConversation` and the tests that fetch conversations by jid. Whatever other code references the old name needs a look too. The tests should still pass unchanged in substance, confirming lookup by jid and room removal behave as before.